ADRPattern parses "k=a=b" differently from ADRName and keeps only "a" as the value, so a value that holds "=" is cut short. Patterns that are equal but list their pairs in a different order can also get different hash codes. Both should behave consistently, so that patterns match values with "=" and work correctly as hash keys.

Today the ADRPattern constructor splits each comma-separated pair with split("=") and no limit. For "k=a=b" it stores "a" as the value and drops the rest. ADRName splits at the first "=" only, so the two disagree, and a regex like "id=[^=]+" loses everything after a second "=". Passing a limit of 2 keeps the full remainder as the value. A pair with no "=" still has no p[1] and still throws ArrayIndexOutOfBoundsException, and I leave that alone. The hashCode mixes in pattern_, the raw string, while equals compares the kvpairs_ map and the scheme. So "id=1,type=Session" and "type=Session,id=1" are equal but hash apart, which breaks the equals/hashCode contract.

I'll base hashCode on kvpairs_ instead of pattern_. A HashMap hash does not depend on order, so it matches equals. I won't sort the pattern string, because the map already gives the order-free form that equals uses. Both the constructor doc comment and the equals comment need rewording. In ObjectsTest I'll assert that the two reordered glob patterns share a hashCode, and that listObjects with the regex "id=[^=]+" still finds both objects.